The numbered-title list row no longer fits the current list-cell and measurement API: it overrides the old paint method name and uses the old size and font accessors, so it either fails to build or its drawing is never called. The prefix text also uses a fixed small font instead of the row's own font. The row should paint again and show its prefix in the row's font, centred on the icon and right-aligned.

Right now LabelItem overrides paintCell and calls super.paintCell. It draws the NumberedTitle prefix with the constant FONT_SMALL, measures it with getLineHeight, and reads the icon height through Message.getIconSize().height(). The list-cell base and the size and font types probably now use paint and getHeight. That leaves the old override either not compiling or, worse, just never called by the base's paint path, so the row would show nothing. I rename the method to paint and call super.paint, so dispatch goes through the normal path. I switch the size and metric calls to getHeight. The prefix now uses the `font` field instead of FONT_SMALL, for its height and its width. A bridge method kept under the old name would only hide the mismatch, so I don't add one.

The layout maths stay as they are. The prefix is centred in the icon height and right-aligned at k + labelPadding. When there is no prefix, the labelFont image is centred with an offset based on its own getHeight, and the highlight colour choice is unchanged. A test should check that paint on the base actually reaches this row. It should also pin the prefix's y as j plus half the difference between the icon height and the font height, and its x as k + labelPadding minus the string width, for both focused and unfocused rows.